The import-flights-from-app screen hands its view model a small wrapper object around the route bundle, imported from an odd `unnamed` package. The screen should pass the route's bundle straight to the view model, so the wrapper and the stray import can be dropped.

Right now `ImportFlightsFromAppScreen` opens `WithKoinScopedVm` with the route entry `id` and `ImportFlightsFromAppVm::class`. Its parameters lambda wraps the nullable `bundle` in `ImportFlightsFromAppParams` before giving it to `parametersOf`. The wrapper comes from a package named `unnamed`, which is unclear and doesn't fit the project's `ru.obletro` packages. As far as I can tell it only exists to carry the bundle, so it is an extra layer with no purpose. I'll call `parametersOf(bundle)` directly and remove the import. The comment also needs rewording so it still says the VM is scoped to the route entry id and receives the route's bundle.

The obvious risk is null. When `bundle` is null, `parametersOf(null)` may not resolve the same way a non-null wrapper did. So I need to check how the Koin definition for `ImportFlightsFromAppVm` reads its parameter. It probably has to change from a wrapper type to a nullable `Bundle?`, using a nullable getter or `getOrNull`. If nothing else uses the wrapper, it should be deleted. A test should build the VM through Koin twice, once with a real bundle and once with a null one, and confirm it resolves both times and sees the same bundle contents.